When an app sets up interstitials with no ID for some network, for example no Google ID but an Amazon key, and mediation picks that network, interstitials silently stop. Nothing loads, no callback ever arrives, and the request is still marked as pending. I want the app to move on to a network it actually set up, so interstitials keep showing.

Right now `systemLoadInterstitialAd` checks `AdMediation.CurrentInterNetwork` against Google (0), InMobi (2) and Amazon (1). It starts a load only if that network's ad object is non-null. If the object is null, none of the branches runs, but the method still goes on to set `InterstitialAdRequested = true` and `InterstitialAdReady = false`. No loaded or failed callback will ever come to clear that state, so the interstitial flow sits waiting for good. The Amazon branch already handles its own failure by calling `cycleInterstitialNetwork()` and returning. I want the same for the case where no load started at all.

I'll track whether any branch actually started a load. If none did, I'll cycle the network and return before the request flags are set, so the next `loadInterstitial` call tries again on the new network. I'd rather not recurse straight back into the load, because if no network has an object that could spin forever. I still need to check that `cycleInterstitialNetwork` itself doesn't immediately trigger another load, and that it actually lands on a network that has an object. A test should set up interstitials with only an Amazon key, call `loadInterstitial` twice, and expect Amazon's loaded callback to be logged.